In the paragraph writer's border handling, the cast border object sits in a local with the cryptic abbreviation `bde`. That makes the block that emits CSS `border`, `border-top`, `border-right`, `border-bottom` and `border-left` harder to read and review. I'd like the variable to have a descriptive name so the code reads clearly. The generated HTML and CSS output must stay exactly the same.

Right now, when the SectionProperty.BORDERS attribute is present, the code casts it to ParagraphBorders and stores it in `bde`. If StyleSheetWriter.isUniformBorder says the borders are uniform, it writes a single `border` property from borders[0]. Otherwise it writes the four sides from indices 0, 3, 2 and 1 for top, right, bottom and left. The name `bde` says nothing about what it holds, so I'll rename it to `paragraphBorders` everywhere in the block. This is purely for readability. The array indices, the order of the side properties and the uniform check all stay as they are, so the CSS text is byte-for-byte unchanged.

The padding line still casts `border` to ParagraphBorders a second time rather than reusing the local. I could switch it to the new variable, but I'm limiting this to the rename so the change stays obviously behavior-neutral. The local is only used in this block, so nothing else in the file needs to change. No new test is strictly needed, but any existing output test covering a uniform border and a non-uniform one should still pass and still map each side to the same index.